The forwarding stubs in this WebView client (its constructor and shouldOverrideUrlLoading) and in several other classes call a dispatch method on the IncrementalChange object under a name that does not match the one the interface probably declares. The classes therefore probably do not build, and patched behaviour cannot be routed. Every forwarding call should use the interface's dispatch method name, so the project compiles and calls reach $change when it is set.

Right now each guarded method reads $change into a local, and when it is non-null it calls _access$dispatch with a method-signature string and an argument array. In this class that happens three times. The constructor calls it for init$args, fills slot 0 of the returned argument array with this, then calls it again for init$body. shouldOverrideUrlLoading calls it and unboxes the Boolean it returns. The same leading-underscore call appears in BookCityFragment$1, CustomerServiceActivity$1, SousuoActivity$1, AppInfoVO and PopTimeVO, so the name is wrong everywhere, not in one file. I still need to confirm against IncrementalChange that the declared method is access$dispatch and that nothing anywhere provides an underscore variant.

The fix is only to rename the call at every site. The signature strings, argument arrays, casts and the fallback bodies stay exactly as they are. I am not adding an _access$dispatch overload or adapter to the interface. That would keep two names for one operation and force every implementation to carry both. Other files beyond those listed probably have the same call, so I will search the whole project for "_access$dispatch" and leave none behind.

A test should install a stub IncrementalChange into $change and check three things. The signature string and arguments it receives should match. shouldOverrideUrlLoading should return the stub's Boolean. The constructor should pass init$body an argument array whose slot 0 is the new instance. With $change null, the method should still load the URL in the view and return true.